The exam question screen, along with several other activities and the image helpers, carries small bits of redundant code. These include a needless (View) cast on a findViewById result, and a local title string that is set to empty and then overwritten right away before its only use. Similar throwaway temporaries and float casts appear across the codebase. I want these cleaned up so the code reads directly. Screen behaviour and the text displayed must stay exactly the same.

In the exam activity, SetViewHeight gets UI.findViewById(this, R.id.Top) wrapped in an explicit (View) cast. The call can probably take the helper's result directly, but I'll confirm the helper's return type before dropping the cast. In the non-test branch, the code declares title as an empty string, assigns it the AnswerDesc3 label plus a newline plus the result of the getData2 title query, and then passes it once to setText on PoemName. That temporary adds nothing, so I'll inline the whole expression into setText. I'll keep the query text and its concatenation of poem_id unchanged. The comment about poem_id needing to be numeric still applies and stays where it is. The practice answer text, SetBtnStyle, and the test-mode timer path are untouched.

I considered pulling the query into a named helper, but that adds structure instead of removing it, and the wider sweep points the other way. The same pattern shows up elsewhere: single-use locals in the practice start, the version check, and the bitmap helpers; (float) casts on literals becoming f suffixes; and a SuppressLint("JavascriptInterface")-annotated temp in the sentence screens. All of these are pure refactors, so no new behaviour needs testing. A check should confirm that PoemName shows the same label and title for a given question and that the Top view's height is still BL*350.